In the activity helper, the local variables that hold the cast activity are named `fca`, which is unclear and says nothing about what they hold. Readers trip over it. The variables should have a descriptive name, and behaviour should stay exactly the same.

Two helpers in ActivityUtil each check that the context is non-null and an instance of a specific activity type. One checks for EngagePanelActivity and the other for BaseAppActivity. Each then casts the context into a local named `fca` and calls `addContent(f, tag)` or `switchContent(f, tag)` on it. The name `fca` is unclear. It matches neither class it holds, so a reader has to go back to the cast to learn what it is. I'll rename both locals to `activity`, which fits either type.

This is a local rename only. The null check, the instanceof guards, the silent no-op for other contexts and the calls with `f` and `tag` all stay as they are. The two locals live in separate methods, so giving both the same name causes no clash. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests of the add and switch paths should pass unchanged, and no new test is needed for a rename.